Several UI tests simulate a pull-to-refresh by copying the same reflection code that reaches into SwipeRefreshLayout's private listener. The duplication is noisy and easy to get subtly wrong. The tests should express the pull in one readable step, with the same behaviour as today.

In GearJobsTest, the pull on swipeGearContainer sets the spinner refreshing, reflects on SwipeRefreshLayout's private mListener field, and calls onRefresh. ServerModeTest repeats this twice. ListJobsTest has a variant that never sets the spinner. Each file with a copy also needs its own java.lang.reflect.Field import. I am moving this into one protected helper on AppTest, which all these tests extend. The helper takes a view id, shows the spinner, fires the listener and returns the layout so callers can still assert isRefreshing() afterwards. A helper on the base class is better than a per-test private method because the same gesture is needed in several test classes.

ListJobsTest will now show the spinner before refreshing. That is closer to a real swipe and probably harmless. Still, its assertions need a check. ServerModeTest's second pull can simply call the helper again instead of reusing the stored Field. Once the helper exists, the Field imports and ListJobsTest's SwipeRefreshLayout import become unused. AppTest needs the SwipeRefreshLayout import, and its Field import still needs a look. The existing assertions stay as they are: the spinner stops after idle(), and the gear screen heading reloads.